The song list screen misbehaves in several ways. Select-all shows a count one lower than the number of songs it ticks. Playback asks for only short-lived audio focus, even though it is music. Sharing passes bare file paths that other apps can't open. A song file the metadata reader can't handle breaks the whole list load. The list is filled off the UI thread while the screen may be reading it, and the once-a-second progress thread never stops after the screen closes. These should all be fixed so the list, count, sharing and playback behave reliably and nothing keeps running after the screen is gone.

Several small faults in this activity add up, so I want to fix them together. In the select-all branch, the loop marks `thum` entries true, but `txtcount` shows `thum - 1`. The visible count is therefore one short of what is actually selected, and it should just show `thum`. In playback, `requestAudioFocus` asks for `AUDIOFOCUS_GAIN_TRANSIENT`. That tells the system and other apps the interruption is brief, which is wrong for a music player that plays whole tracks. Plain `AUDIOFOCUS_GAIN` is the right request. The existing grant/refuse handling stays as it is.

Sharing builds each stream with `Uri.parse(new File(l).getPath())`. That yields a scheme-less path, not something a receiving app can resolve. The class already has `getUriFromPath`, which looks up the MediaStore `_ID` for a DATA path and builds a content URI. Reusing it is simpler than adding a FileProvider, and the files are already indexed there. It also lets me drop the `File` import. The catch is that `getUriFromPath` ignores the result of `moveToFirst()` and calls `getLong` on a cursor that may hold no row, which fails when the path doesn't match. I'll have it use -1 when there is no match. The resulting URI names no row, but it doesn't crash, and the doc comment should say that.

The progress poller `mythread` runs `while (true)` and is started from a local variable `ooo`. There is no handle to interrupt it, and it outlives the activity, touching a dead screen every second. I could keep a field and interrupt it in `onDestroy`. Looping on `!isDestroyed()` instead is smaller and self-contained. The check only happens once per iteration, before the one-second sleep, so the thread ends shortly after destroy, not instantly. `SongControle` has the same loop and should get the same treatment, with its comment updated.

In `SongsTask`, `onPreExecute` swaps in an empty `SongsList`, and then `doInBackground` appends to that shared static list off the UI thread. The adapter may read it at the same time. I'll have the background pass fill a task-local `loaded` list and assign `Songs.SongsList = loaded` in `onPostExecute`. That assignment has to come before `thumbnailsselection` is sized from `SongsList.size()`, otherwise the array would match the empty list. In the same loop, `mmr.setDataSource(path)` throws for an unreadable file, and that aborts the whole load. I'll wrap `setDataSource` and `getEmbeddedPicture` in a catch so `rawArt` stays null and the existing placeholder path applies. The retriever is never released today, so I'll release it after use. That call probably declares `IOException` on newer SDKs, hence its own small try.

The adapter needs matching work. It currently indexes `thumbnailsselection` by the row's adapter position. In filtered search results that is not the song's index in `SongsList`, so it should use `songinfo.position`. Its long-press handler returns false, which lets the release also fire a click and start playback. It should return true.

Tests should pin down four things. First, a file the retriever rejects (forced via `ShadowMediaMetadataRetriever.addException`) is still listed with placeholder art. Second, destroying the screen ends exactly one updater thread belonging to it, joined with a timeout. Third, a song ticked in search results is the one deleted. Fourth, the select-all count equals the number of songs. Checking that shared items carry content URIs would also be worthwhile.